The view holders and binding classes resolve their child views through an in-house helper in app.util3, `AppHelpers.findViewInChildren`. The AndroidX view-binding library already provides this lookup. Across the notification view holders, the schedule and travel-agency adapters and the bottom-sheet bindings, we want these lookups to rely on the standard AndroidX APIs rather than app-specific helpers. That makes the code easier to read and maintain, and keeps it consistent with how generated bindings normally look.

In RequestViewHolder the constructor resolves five children in turn: acceptButton, buttons, denyButton, tvIcon and tvMessage. It calls `AppHelpers.findViewInChildren(itemView, id)` for each, casts the result, and updates `missingId` before each call so that a null lookup can be reported against the right id. It then builds a `LayoutBinding` from the root `ConstraintLayout` and the five views. AndroidX offers `ViewBindings.findChildViewById(View, int)` for this kind of lookup. I'm switching to that call and swapping the import. I'm not rewriting the nested null checks into something tidier because the nesting drives the `missingId` reporting. Changing only the lookup call keeps the order of the lookups and the reporting exactly as they are. I'm assuming the two lookups return the same thing for present and absent ids; that is worth confirming before the helper's callers are all moved.

The same replacement belongs in HeaderViewHolder, ScheduleAdapter, TravelAgencyAdapter and SelectableItemBottomSheetBinding. Some of those files also use other in-house or oddly named types that have standard AndroidX equivalents, such as a colour-resolution helper, RecyclerView base classes and a `ViewBinding` interface. Those can move to the standard types in the same pass. Once nothing uses `AppHelpers.findViewInChildren`, it can probably be dropped, but that still needs a look. A test should inflate the request row layout and check two things: every binding field is non-null, and if an id is missing, the error names that id.